BuilderProviderFactory3 and its sibling factory classes implement the local Provider2 interface and take Provider7 dependencies. They do not use the standard Dagger Factory and javax.inject.Provider types. That keeps them out of the normal Dagger graph. They should use the standard types so they can be composed with other Dagger factories.

At present BuilderProviderFactory3 implements Provider2 and holds a Provider7 in its public final field. Its constructor and static create method both accept a Provider7. Many sibling factories, including FactoryProvider5, Factory6 and RouterProvider4, follow the same pattern. StoreSourceFactory's override comment names unnamed.Provider7 as the source of get(). From that I infer that Provider7 plays the role of javax.inject.Provider and Provider2 that of dagger.internal.Factory. The fix is to import dagger.internal.Factory and javax.inject.Provider and switch the implemented interface, the field type, and the constructor and create parameter types to them.

I could keep the local interfaces and add adapters, but every factory would then need wrapping. Converting them all consistently is simpler. The get() body, which asks ComponentFactory12.instance for a builder, should stay as it is. Whether get() and any @Override markers need adjusting still needs a look. Callers that pass Provider7 instances into create will need to pass javax.inject.Provider instead. Whether the local interfaces can be deleted afterwards depends on their remaining users. A test should check that create(provider) stores that same provider in the field, and that get() still returns the builder obtained from ComponentFactory12.instance.